When the crop's size limit is smaller than any JPEG quality can reach, the crop cannot finish successfully. Cropping should still succeed and return the smallest file it can produce, rather than failing, because a tiny limit should not turn into an error.

In compressImage, the crop is saved at quality 100 first. Then a while loop keeps calling CropImageUtils.saveOutput with zipQuality and subtracts 10 each time, for as long as cropInfo.maxBytes < file.length(). Nothing stops that loop once quality hits 0. If even quality 0 is still over maxBytes, zipQuality goes negative. The save then probably fails, since bitmap compression generally rejects negative quality, or the loop never ends. Either way the crop does not come back as RESULT_OK.

My fix is to also require zipQuality >= 0 in the loop condition. That way 0 is the last quality tried, and whatever that produces is kept. I prefer this to raising an error, because a file larger than asked for is still more useful to the caller than no crop at all. If the quality-100 save already fits, the loop never runs, and that case behaves as before. I will also update the Javadoc to say quality goes down to 0 at most. In the test, I will pass maxBytes into cropFile and add a crop with a limit of 1 byte, which must still end with RESULT_OK.